The label songs screen shows the "failed" toast again and again while its song list stays in the failed state, because the toast fires every time the list is rebuilt rather than once per failure. It should appear once per failure and again only after a new load fails. Separately, the VIP-purchase refresh listener should stop when the fragment's view goes away, not when the fragment is destroyed.

In LabelSongsFragment, the nestedController build lambda calls ExToastUtil.showToast(R.string.de) whenever state.songListStatus is 3. That lambda runs on every state emission and rebuild, so any unrelated change while the status stays 3 shows the toast again. I'll keep a private boolean on the fragment. The toast shows only when the boolean is unset, and the boolean is set once it shows. Every build whose status is not 3 resets it, so a later retry that fails again still warns the user. Building the models for existing data or the error view stays the same. Another option is to fire the toast from a one-shot event in the view model. That would be cleaner, but it needs changes to the state and the view model. The flag stays inside the fragment, and the sibling record and tab fragments get the same treatment for consistency.

The EVENT_OPEN_VIP observer is registered with observe(this), which ties it to the fragment's lifecycle. It should use viewLifecycleOwner so the observer goes away with the view. This probably matters when the view is recreated, because registering again on each view creation would otherwise stack observers. The comment needs updating to match.

A test should push several emissions with status 3 and check that exactly one toast appears. Then it should go through status 1 and back to 3 and expect a second toast.